The SecondCategoryCache interface declares getSecondCategories with the opaque types e.a.g_2, c_2 and e_2. Callers now build real RxCache2 keys and evict flags and read a Reply, so this signature no longer matches them. It should use the actual RxCache2 types so the second-category cache compiles and works.

Right now getSecondCategories returns an Observable of g_2 wrapping the category list, and it takes a c_2 key and an e_2 provider, all imported from e.a. What those names mean is unclear. CategoryModel is moving to io.rx_cache2: it passes a DynamicKeyGroup built from "getSecondCategoriesYouBian" and map.toString(), plus an EvictProvider(update), and then maps the result through getData(). For that to type-check, the interface has to declare the same types. Since the caller passes a key group, c_2 maps to DynamicKeyGroup. e_2 maps to EvictProvider and g_2 to Reply. CookbookCache is being migrated the same way, so the two interfaces stay consistent.

I am swapping only the three e.a imports and the signature. The @LifeCache annotation with duration 2 and TimeUnit.MINUTES stays as it is. A wrapper or adapter is not worth it, because the provider proxy resolves these parameter types through RxCache itself. Other users of the e.a types probably still need a look. A test should check that a second call with the same map is served from the cache, and that passing update=true refetches from the network.